The shared activity callback class no longer builds. Several screens and helpers it works with have had fields, classes and methods renamed or retyped: the order-detail screen's state manager, the retry listener, the address "saved" notification, the URI mapping store's write call, the cookbook settings screen's options field, the logistics row's views and the complaint screen's image list. The callback still uses the old names and types. It should build against the current code and keep doing exactly what it does today. Order detail, address add and edit, nearby-store lookup, cookbook options and logistics screens all depend on it.

The callback is one class that switches on a kind index and reaches straight into many activities' public fields. That makes it fragile: each time a collaborator renames something, it breaks. Right now it uses names that have moved. The order-detail activity's lazily created `MultiStatePageManager` is now `pageManager` rather than `stateManager`. The retry listener class is now `CallbackAdapter` in `app.ui.behavior` rather than `listener.RetryAction`. The address saved notification is `ActivityLauncher.sendResult` in `app.nav` rather than `AddressEvents.notifySaved`. The URI store's write is `UriMappingStore.mappingOperation` rather than `put`. The cookbook setting screen keeps its model in `cookOptions`, and `LogisticItem` exposes `titleText`, `dot`, `timeText` and `statusText`. I want to switch to the current names and not add shims or aliases on the other side. The callback is the only caller I am touching, and keeping two names for one field would just let the old name come back later.

The state-manager logic must stay exactly as it is apart from the name. In `showToast` the manager is created under the activity's monitor, gets the retry listener with argument 7, and has loading turned off, then shows the message through `c(msg)`. On the error-result path the same null check creates a bare manager, with no listener and default loading, and calls `b(...)` with the order-detail error string. Both paths lock on the activity, so between them they create at most one manager. I rename all eight uses together so neither path checks one field and assigns another, which would quietly create two managers.

The address kinds, add and revise, still call the saved notification inside a block synchronized on `ActivityNavigator.class` and finish the screen afterwards. I keep that order and that lock and only change the call target. The same goes for the URI mapping: the comment says the store handles its own class lock and ignores empty or null lists, so swapping `put` for `mappingOperation` should keep that behaviour. I still need to check that the new method really has the same contract for the first argument, 1.

Two spots need more than a rename. The complaint screen's `imageList` no longer comes back typed as `OrderComplaintCommunicationModel`, probably because it is now declared with a more general element type. So the latest-message lookup and the loop that adds older messages newest-first both need an explicit cast. On this path the list only holds communication models, so the cast matches what is there. A wrong element would fail loudly, which I prefer to changing the field's declared type from here. The nearby-store lookup now subscribes with `observeForever` instead of `observe`. The throttled request's return type probably offers that rather than a plain `observe`. I should confirm it doesn't bind to a lifecycle, because if it doesn't, a late result can arrive after the screen is gone. Nothing here unsubscribes, so that needs a look in the holder.

The imports change to match: `events.AddressEvents` and `listener.RetryAction` go, and the new nav and behavior packages come in. The duplicated `AppUtils` import is already there and does no harm, so I leave it. The null guards on each logistics row view stay in place. The last route still hides its dot with `INVISIBLE` and the others stay `VISIBLE`.

A test should first confirm the class compiles. Beyond that it should check several things. A failed order-detail load creates exactly one page manager, and in the `showToast` path that manager has the retry listener. Saving or revising an address sends the result before the activity finishes. The cookbook options land in `cookOptions` and post event 1002. Each logistics row shows title, formatted time with dots instead of dashes, and status, with only the last row's dot hidden.